The pre-applicant test suite only covers a Peruvian pre-applicant's contact step. Nothing checks what happens when a Bolivian pre-applicant's card is opened, even though her country gets a different step-2 view with its own rules. We want a test that takes se.quispe's pre-registered applicant Wara Condori Apaza through Bolivia's contact step. A six-digit landline must be refused: no validation dialog appears and the form is not valid. A seven-digit landline must pass, and her mobile, landline and address must be saved on the back end. Without this, a regression in Bolivia's rules would go unnoticed.

Today the test class has a single test, preApplicantContactDataIsSavedOnTheBackEnd. It signs in with the Taltalia shortcut as se.quispe and finds the first Spinner in the window. It selects ListadoFilter.PRE_INSCRITOS, waits for the card that starts with "Lucía Paredes Ríos", and clicks it. It then looks up the step-2 fields by id on the current activity, fills them, confirms, and checks the stored applicant. All of the navigation is inline and hard-wired to Lucía.

I want a second case for a Bolivian pre-applicant. The step-2 view is chosen per country (WelsazaPaso2ViewFactory, as the doc comment will say), so Bolivia's rules are a separate path that nothing tests yet. The seed probably has Wara Condori Apaza stored as uuid "postulante-1011". I'll confirm that against the seed data before relying on it. The navigation to her card is the same as Lucía's apart from the name. So I'll move it into a private openPreApplicant(name) helper and have both tests call it, rather than copying the spinner and card lookup. The other test files are doing the same kind of cleanup around a shared openKpiCard helper, so this fits that direction.

For Bolivia I shouldn't look up fields on the activity the way the Peruvian test does. I'll find the Step2Presenter among the window's descendants and search for fields inside it. Waiting for that presenter also tells me her country's step really loaded, not just some step 2. The continue button, btnContinuar, still comes from the activity. The validation dialog is found through driver.dialog and its btnConfirm.

The negative case is the subtle one. A six-digit landline, "224567", should leave the step invalid, so clicking continue must not open the confirmation dialog. Proving that nothing happens needs a fixed wait. driver.waitFor(1_000) { false } just lets the loopers run for that time. After it I assert that no btnConfirm dialog exists and that the presenter's isFormValid() returns false. Checking both keeps the test from passing merely because the dialog is slow to appear. Then I type the seven-digit "2245678", click again, and wait for btnConfirm to be shown before pressing it.

Persistence is checked through Backend.on(driver.port).data.taltalia.applicants. I wait until her "celular" reads "71230077", then assert "telefono" is "2245678" and "direccion" is "Calle Sagárnaga 315". The landline matters most, because its length is the rule under test. I don't check estadoPostulante here, since I'm not sure what value Bolivia's flow sets. The reference field gets typed, but I'd rather not assert its stored key without checking it.

The imports need Step2Presenter, assertFalse and assertNull. The Lucía test should behave exactly as before, now going through the helper; its card lookup just gets the name as a parameter. If the seed lacks Wara or her country mapping, the "no card" or "no Bolivia step 2" messages will say where it failed.